The order screen needs its live state: the current refund and the screen's flags such as the Pay to Phone panel and the repeat dialog. The FlowStates helper only gives a mapped read-only getter, so the screen cannot hold a StateFlow's value as a Compose state object.

Today FlowStates has one helper. It collects a wrapped flow through SnapshotStateKt.collectAsState and returns a lambda that applies the wrapper's map to the current value. The order screen's pieces, such as ConfirmAction reading the refund from refundState, and the panel and dialog flags handled by StateSetterLambda and CallbackLambda, all take a MutableState. So I need an overload that accepts a plain StateFlow and the Composer and hands back the state itself. Another mapped wrapper would not fit those consumers.

I can call collectAsState with EmptyCoroutineContext and zero flags, as the existing helper does, and cast the result. The cast to MutableState<Object> rests on the note that the runtime's state is a MutableState; that assumption still needs checking against the Compose version in use. The flow's initial value becomes the first value, and callers should probably only read a collected flow's state. A test should pin down that the returned state follows the flow's emissions.